The device-info utilities and the login and startup code reach the device library's info class through an unclear name, `a_2` in package `b`. They also call single-letter methods such as `d()`, `e()`, `n()`, `U()`, `W()` and `al()`. Nobody can tell from the call site which value goes into the login payload, the device string or the MQTT fields. That makes mistakes easy and review hard. These callers should use the library's `DeviceInfo` type and its descriptively named getters. Every value sent must stay exactly as it is today.

Today `DeviceInfoUtils` builds a `com.an.deviceinfo.b.a_2` from the application context in both payload builders, and from the passed-in context in `getDeviceDetail`. `getImei` takes that type as a parameter. The first builder joins several fields into one string: `d()` plus a space plus `e()` for the device name, `U()` and `W()` joined with an underscore for total and available storage (inside a try that falls back to zeros), and `m()` plus a space plus `n()` for the system field. The second builder appends `m()`, an underscore and `e()`.

None of these names say what they return. The real need is readability with identical output, because these strings travel to the server. I'll type everything as `com.an.deviceinfo.device.DeviceInfo` and switch each call to its named getter. `d()` becomes `getManufacturer`, `e()` becomes `getModel`, and `n()` becomes `getOsVersion`. `U()` and `W()` become `getTotalInternalMemorySize` and `getAvailableInternalMemorySize`. Before I touch each call site I need to confirm that each getter returns the same value as the method it replaces. A swapped manufacturer and model, or swapped total and available storage, would compile and still silently corrupt the data.

I considered wrapping the old type in a small adapter that exposes readable names. That would leave the unclear type in every signature and in `getImei`'s parameter, which is the main confusion. Changing the type directly is simpler. Some calls have no named counterpart I'm sure of yet: `P()` in `getImei`, `m()` in both builders, and `b(context)` in `getDeviceDetail`. Those stay as they are for now rather than being guessed at. The separators, the `PLACEHOLDER` fallback when the detail string is empty, and the empty catch around the storage reads all stay unchanged.

Other places construct the same type. `StockLoginFragment` and `LoginActivity` create it before their login requests. `GwmsApplication` uses it for the MQTT phone brand through `e()` and for the network type through `al()`. All of them need the new type name, with `getModel` and `getNetworkType` in place of those calls, or the build breaks once the old name is gone. The other files touched by this rename still need a pass to find anything else that refers to `a_2`.

A test should fix the exact output format on a known device: manufacturer, a space, then model, in that order. It should check that the storage field reads total first, then available, joined by an underscore. It should confirm that the second builder still ends with the `m()` value, an underscore and the model. Comparing the strings produced before and after the change on the same device is the most direct check that behaviour has not moved.